In the Bluetooth FTP visibility code that writes the list of visible file names to a destination file, the writer variable is named `f2`, which says nothing about its role. Rename it to a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method checks `c.moveToFirst()` on the cursor, creates the destination file, and opens a `FileWriter` in append mode. For each row it takes the file name from the "path" column, appends a newline, and writes it. It logs IO errors and closes the writer and cursor in a finally block. The local holding the writer is called `f2`. That name hints at a second file and sits next to `dest` and the `File` built from each path, so it is easy to misread. I'm renaming it to `writer` wherever it appears: the declaration, the assignment, the write call, the null check and the close.

This is only a rename inside one method. No signatures, log messages or control flow change, and nothing outside the method refers to the local. I'm not refactoring to try-with-resources, because the finally block also closes the cursor and that would mix two concerns into a cleanup change. Existing behavior tests should pass untouched, so only a compile check is needed.